The delegated UI service can render UI, but it does not answer insight-availability or insight-deletion requests. Both should be served by forwarding them to the data service, with one service class that owns rendering, these calls and their logging.

Today the renderDelegatedUi coroutine bodies (ErrorLoggingContinuation, StreamCompletionHandler, RequestCollector, RequestErrorHandler) log through DelegatedUiService.logger. RequestCollector and RenderSessionJob hold a DelegatedUiService reference. Their log-site strings, however, already name DelegatedUiServiceImpl. I am adding one concrete class that extends the generated base, owns the logger, the session factory and the data service, and overrides observeInsightAvailability and deleteInsights. Every coroutine body then has to point at that class's logger and field type. The log-site strings stay as they are. Whether the old holder class is still needed probably depends on other callers, so that needs a look.

For availability, a null payload falls back to HeaderBundle.defaultInstance. Each bundle maps to a response whose available flag is true only when entries is non-empty. Deletion passes straight to the data service. Tests should check the empty and non-empty cases, the null-payload fallback, deletion delegation, and that stream errors still log warnings.